When the card game screen is recreated, for example on rotation or after the process is killed and restored, the game fragment disappears or fails to reattach. The screen should come back with its existing game fragment shown in the same container, so players don't lose their game view.

In onCreate, CardGameActivity builds a FrameLayout in code and gives it a fresh id from View.generateViewId() every time. The PlayCardGameFragment is added only when savedInstanceState is null. On recreation, the FragmentManager restores that fragment and tries to place it into the container id it had before. The new container has a different generated id, so the fragment probably can't find its view and either goes missing or throws a "No view found for id" error. The fix is to keep the container id stable across recreation.

I'll save the id in onSaveInstanceState and read it back in onCreate before setContentView. On a first launch, and if the key is absent, it still generates a new id. I could use a fixed id resource instead, but a saved id keeps the current approach and needs no other file. A test should rotate the activity and check that the same fragment is still attached and visible, with no duplicate fragment added.